Every plain layout binding in the project, such as ReissueCardBinding and the lottery, scratch, guide and phrase bindings, repeats the same set of empty overrides plus a constructor call with a magic observable-count argument. None of these layouts has variables or observed fields. The boilerplate makes each class noisy and easy to get subtly wrong. I want these bindings to carry only their view fields and mapping, with the shared no-op behaviour defined once.

Right now ReissueCardBinding extends ViewDataBinding directly. It calls super with bindingComponent, root and 0 observables, then maps six views via mapBindings into reissueRoot, reissueClose, reissueBtnIv, reissueBtnTv and the rest. It also tags the root with R.id.dataBinding. To satisfy the abstract base it implements invalidateAll, hasPendingBindings returning false, executeBindings and onFieldChange returning false, all as no-ops. The same four stubs appear in LotteryRedPacketBinding, ScratchLayoutScratchersBinding, GameGuideBinding, PhraseBinding, LotteryRedPacketSucBinding, LibcommonDialogRedPacketBinding and probably more.

I'll route them through a shared LayoutBinding base in app.common.lib.core.databinding. It takes (bindingComponent, root), passes 0 observables itself and supplies the empty overrides. Each binding then only changes its superclass and constructor call and drops the four stubs. mapBindings and the root tag stay as they are, so mapBindings has to stay reachable from the subclass. I'd rather not add a generic reflective binding, because the explicit per-class field mapping is clear and cheap.

The edge case is any binding that later gains variables: it must override these methods again, or it shouldn't use this base. Callers that type against ViewDataBinding still work, since LayoutBinding extends it. A test should inflate one of these layouts and check two things. First, that each field is non-null and of the expected type. Second, that hasPendingBindings is false and executePendingBindings does nothing harmful.